The sign-up test never checks that the confirm-password field is compared with the password case-sensitively. A confirmation that differs only in letter case could slip through unnoticed. The test should show that it is rejected with the "password not matched" error, and that the correctly cased entry then signs up.

The sign-up flow in SignUpTest fills the form and picks suggestions for the primary local and the zip code. It then checks that the city fills in as "Houston" and taps btn_sign_up, expecting MainActivity to start. Nothing covers how et_confirm_password is judged against the password. A case-insensitive comparison would therefore go undetected. The password that is probably typed earlier in the flow is "harbor9", so the near-miss to use is "Harbor9".

I'll add the case-only mismatch inline, right before the existing submit, instead of writing a separate test. That reuses the fully populated form. After typing "Harbor9" and clicking, the assertion pins getError() on the confirm EditText to err_msg_password_not_matched. Then I retype "harbor9" so the existing click and the BackendRule.nextStarted(MainActivity.class) check still prove a correct match succeeds. If the app compares case-insensitively today, the validation code needs changing too.